The business model bean carries a `number` that the cache loads from `epbs_bizmodel` on every lookup, but probably nothing reads it. Several other getters across the model beans and the reserved-column enum look unused as well. The dead state and accessors should go, so the beans only hold what callers need.

Right now `getBizModelById` selects `id,model,number,cubenumber,type,isUnion,isextmulti,uniquecheck` and copies `number` into the bean through `setNumber`. Everything it builds goes into `BizModelBean`, which is `Serializable` and so carries that string with it. As far as I can tell, no caller reads `getNumber` on the bean. Keeping the field cheap to ignore is not the goal; I want the query, the field and both accessors gone together, because leaving the setter alone would still fetch a column nobody uses. While I'm here I'll also drop the probably-unused getters on `BizModelFieldBean` (`getId`, `getBizModelId`, `getNumber`, `getDimensionId`, `isEnable`) and `ErTableColEnum.getCode`. Their backing fields stay, since other logic may still use them.

Before deleting anything, I still need a project-wide search for these getters, including reflective or template use, to confirm nothing calls them. A compile of the whole project is the real check. A test should confirm that `getBizModelById` still fills in id, modelId, union, extMultiModel and the unique-check ids. It should also confirm that it returns null when no row matches.